The UI layer still uses the old async task and mapping API. Examples are addResultHandler and the plain Function type used for mapping. The core library's task and function types are being renamed and reshaped, so the UI's client-initialization path no longer compiles against them. Client creation through KnowledgeUI needs to keep working, and the initialized analytics event must still fire only when a client is actually delivered.

Right now KnowledgeUI builds createClientTask in one of two ways. When a core client is already supplied, it wraps createClient's result in CompletedTask.completed. Otherwise it calls KnowledgeCore.configure(...).createClient(context) and maps the result through a Function<KnowledgeClient, KnowledgeUIClient> to get a KnowledgeUIClient. Then it registers a result handler with addResultHandler, and that handler emits responseInitializedClient. The core now exposes a renamed mapping interface, Function6, and uses onResult instead of addResultHandler. The other presenters are already moving to Task2, and ArticleWebView to Task2 with onResult, onComplete and onError. So I switch the import and the map argument to Function6 and call onResult.

The mapped task's static type probably no longer lines up with the Task<KnowledgeUIClient> field, because the core may return Task2. I'd rather cast the chain to Task<KnowledgeUIClient> than change this file's field and handler types, though it's worth checking that the cast really holds at runtime. Failures must still emit nothing. A test should pin down both branches, with and without a supplied core client: the initialized event fires once on success and not at all on error.